On the new-product form, tapping Save shows "Uspješno ste unijeli proizvod." and closes the screen immediately, before the server has answered. If the request fails or the service rejects the product, the user still sees the success message and loses everything they typed. The photo upload has the same problem: a failure is only printed and the user is never told. The success message and closing the form should happen only after the server confirms the product was stored. Otherwise the form should stay open with a message saying to try again. A failed photo upload should also be reported, so the user can take the photo again.

Right now the Save handler starts UPloadData and then, without waiting, shows the success toast and calls finish(). The task's doInBackground posts the form to Resources.url_create_product, discards the HttpResponse, prints any exception and returns null. Its onPostExecute hides the progress bar and scrolls to the top, but by then the activity has already finished. The image task UP works the same way against Resources.url_upload_image: the response is ignored, errors are printed, and onPostExecute only hides the progress bar. So the user is never told about a failure.

The cause is that the user-facing outcome runs on the UI thread straight after execute(), not from the task's result. I'll move the success toast and finish() out of the click handler and into UPloadData.onPostExecute, and only take that path when the server confirms. The service answers with a JSON body carrying a success field. I'll read the body with EntityUtils.toString, build a JSONObject, and treat the save as stored only when the value under Resources.SUCCESS equals 1. A 2xx status alone isn't enough, because the service can probably refuse a product while still answering normally. Parsing its own flag is the more honest signal.

doInBackground returns that boolean. The catch block and the fallback return become false instead of null, so any thrown error counts as a failure. That covers a network error, a non-JSON body, or a missing key. Since the task is typed with Object, onPostExecute checks Boolean.TRUE.equals(result), which also copes with a null if one ever slips through. On success it shows the existing message and finishes. Otherwise it shows "Proizvod nije sačuvan, pokušajte ponovo." and leaves the form as it is, so the user can tap Save again. The scroll to the top stays unconditional, which is useful now that the form may remain visible after a failure.

UP gets the same treatment. It returns true only on success 1, and onPostExecute shows "Slika nije sačuvana, slikajte ponovo." when the result isn't TRUE. I don't block or finish anything there, because the photo upload is a separate step from saving the product. I'll update the class comment on UP, and the comment at the Save call site, to match the new behaviour. With the form now staying open while the request is in flight, a second tap on Save is a risk. Both tasks hide a progress bar in onPostExecute, so they probably show it beforehand, but that still needs a quick check.

The same fire-and-forget pattern exists in the impression, price and store forms, and they should change the same way so the app behaves consistently. Those forms also need a progress bar during the upload. The store form currently calls setResult and finish right away, so its result handling has to move into onPostExecute too. I also need to check that Resources defines the SUCCESS key and that the server scripts actually return it.

A test should stub the HTTP responses and cover four cases: success 1, success 0, a malformed body, and a connection exception. Only success 1 may produce the success toast and finish(). Every other case must keep the activity open and show the failure toast. For UP, a non-1 answer must trigger the photo failure message, and a 1 must not.